When the import/export view model is cleared, the cleanup work that onCleared schedules never gets to run, because the scope it launches in is already being torn down. That work should run to completion whenever the screen's view model is destroyed.

Right now onCleared launches SuppressingCoroutine(this, null), cast to a suspend CoroutineScope block, on viewModelScope. I believe viewModelScope's job is cancelled as part of clearing, before onCleared is called. If so, anything launched on it at that point is born cancelled and its body probably never executes. What the block actually does is unclear from its name, but it is clearly meant to run at teardown, so it is silently lost today.

I could use GlobalScope, an injected application scope, or runBlocking. I'd rather keep viewModelScope and pass NonCancellable as the context. That replaces the dead parent job, so the coroutine is no longer a child of the cancelled scope, and it keeps the scope's dispatcher. The catch is that nothing cancels this coroutine afterwards, so the block must finish on its own. A test should clear the view model and check that the cleanup body really runs.